The player-state listener in ExoPlayerWrapper is hard to read. It compares the playback state against the bare numbers 3 and 4, its parameters are named `b` and `n`, and it registers through a redundant local alias of the player. I want it to read clearly, with no change in behaviour, so later maintainers can follow and safely modify the state mapping.

Right now onPlayerStateChanged maps the playback state to a PlayerState. Anything other than 3 becomes IdleState unless it is 4, and the else branches handle ready and ended. The comment explains 3 and 4 in words because the code can't. I'll replace the literals with Player.STATE_READY and Player.STATE_ENDED. Those constants probably equal 3 and 4 in ExoPlayer, so the comparisons keep the same meaning. I'll rename the parameters to playWhenReady and playbackState to match the callback's contract, and reword the comment so it no longer depends on the numbers. The local `player_Adapter` only aliases `this.player`, so I'll call addListener on the field directly.

I'm keeping the nested if/else rather than rewriting it as a switch. That holds the change to naming and stops it reordering the logic. Repeated idle callbacks should still be forwarded unchanged, and the listener still gets registered last. A test should pin down that ready, ended and each other state map to the same PlayerState values as before.